In WordPoint the field `visible` is misnamed. It is true only when the mouse is within the hit radius of the word's screen position and the word is the nearest such word by screen depth. It has nothing to do with whether the word is drawn. The name invites misuse and makes the drawing logic hard to read, so it should be named for what it means.

In the drawing code I set the flag from the Manhattan distance between the mouse and screenX/screenY against owner.hitRadius. Then, if owner.hoveredWord is already set, I narrow it to whether this word's screenZ is less than the hovered word's. While the flag holds I draw the stroked highlight shape. Later, when it is false, I fill with the style colour from WordStyles.colors. So the flag answers "is the mouse over this word, in front of any other candidate", which is a hover test, not visibility. Every word is still drawn in both cases, with the highlight shape and different fill handling.

I'm renaming the field and every use of it to `hovered` and leaving the logic exactly as it is. That means the same comparisons, the same less-than on depth, and the same fill branch. It fits the owner's existing hoveredWord naming. Because the field isn't private, other classes reading `visible` probably need checking and updating. This goes together with clearer local names in drawWordsAt. Behaviour shouldn't change, so the only test is that highlighting and colours look the same as before.